The Room DAO interface for criteria is named CriterionRepository, but it is a DAO and not a repository. That is confusing because CarRepository sits on top of it and takes it as a dependency. Rename the interface so it reads as a DAO, matching CarDao, and update everything that refers to it so the project still compiles.

Right now CarDatabase imports CriterionRepository, declares characteristicDao with that type, and passes it into populateDatabase, whose KDoc calls it the repository for the "characteristics table". The interface only exposes a Flow of the criteria list and suspend update calls, which is DAO work. CarRepository is the real repository layer, and its constructor field is already called criterionDao, so the interface name is the odd one out. I'm renaming the interface and leaving the property name characteristicDao alone. Changing the property would also change the generated getter, getCharacteristicDao, and every caller, and that goes beyond this cleanup.

Every reference has to move together. That means the interface declaration, CriterionDaoImpl's implements clause, the import and type in CarRepository, and in CarDatabase_Impl the import, the type-converters map key and the return type of getCharacteristicDao. The KDoc should say "criterion table" so it matches the Criterion entity. Other references to the old name probably still need a search. A clean build is the main test, plus a check that populateDatabase still inserts its seed criteria through the renamed DAO.